Chat room messages that arrive over the socket lose most of their structured content. Several fields of ChatRoomMessage are typed as plain strings, even though the server sends nested objects, a list, or a number for them: the room notice, game id, treasure bean, lottery info, the list of @-mentioned users, and the gift broadcast. As a result, the UI cannot show notices, lottery or treasure updates, mentions, or gift broadcasts, and parsing can fail when an object turns up where a string is expected. Messages should deserialize into proper typed data, so these features work off the message itself.

Today ChatRoomMessage declares chatRoomNotice, gameId, treasureBean, lotteryInfo, atUserList and giftBroadcastMessage as String. Each has a matching String getter and setter. The @SerializedName keys look right: chat_room_notice, game_id, treasure_bean, lottery_info, at_user_list, gift_broadcast_message. The declared types are the part that is wrong.

The cause is a mismatch between those types and the JSON shapes. Gson will not turn a JSON object or array into a String. It probably throws when it meets a begin-object token where it expects a string. So any message that carries a notice, a treasure bean, lottery info, mentions or a gift broadcast either breaks parsing or can't be used. game_id is numeric, so int fits it, the same way gameType is already an int.

The fix is to type each field after its payload. That means ChatRoomNotice, int, TreasureBean, LotteryInfoBean, a List of the chatkit AtUser model, and GiftBroadcastMessage. The getters and setters change to match. One alternative the code suggests is to keep the Strings and parse them by hand at each use site. That would repeat the parsing everywhere and still fail when the value arrives as an object rather than an encoded string. Another is to use JsonElement, but that pushes the type question onto every caller. Concrete types are clearer. They also match what is happening alongside: ChatRoom now holds a LotteryInfoBean for lottery_info, and ChatRoomSeatOperationMessage now nests a real ChatRoomMessage instead of a String, so this class has to deserialize cleanly as a nested object. I'm fully qualifying the AtUser list type inline rather than adding imports, which keeps the change local. The class is Serializable, so ChatRoomNotice, TreasureBean, LotteryInfoBean, GiftBroadcastMessage and AtUser probably all need to be Serializable too, or passing a message through an Intent or Bundle will fail. I still need to check that.

Edge cases: gameId as a primitive int defaults to 0 when it is absent, so callers can no longer tell "missing" from null. I should check whether anything compared it to null or empty. If the server ever sends game_id as a quoted numeric string, Gson's int adapter should still coerce it. atUserList may be absent and come back null, so callers need null-safe iteration.

Every caller that assigns these values to a String or sets them from one now breaks at compile time. Anywhere that parsed the String result, concatenated it, or set it from a String needs updating. That probably includes the message adapters, the socket handler, and code that builds outgoing messages. Mentions code that built an AtUser list from a String must now pass the list directly.

Tests should deserialize sample socket JSON into ChatRoomMessage and check each typed field: a nested notice object, a numeric game_id, treasure and lottery objects, an at_user_list array with its entries, and a gift broadcast object. A message missing those keys should leave them null, with gameId at 0. A ChatRoomSeatOperationMessage with an embedded chat_room_message should also round-trip.